The feedback SDK's dependency component builds its single-instance bindings, and the lazy handle given to settings targets, through a helper called Preconditions in the di package. The name says nothing about caching, and it is unclear whether it gives the same one-instance and thread-safety guarantees that a standard scoped Dagger binding gives. I want every cached binding in this component, plus the lazy value set in injectSettings, to rely on Dagger's own runtime scoping. Each binding should still be created once and shared, under well-known, documented semantics.

Today the component's initialization wraps about twenty factories in Preconditions.cached. These include configurationProvider, resourceProvider, campaignsProvider, campaignManager, eventProcessor and lifecycleProvider, plus the local mapProvider, copyrightProvider and managerProvider. injectSettings sets settingsTarget.serverUrl from Preconditions.lazy(this.campaignsProvider). Everything else already comes from dagger.internal: Factory, InstanceFactory, and the unscoped bindings made with InstanceFactory.create. So the file mixes two runtimes, and the scoping half runs through a helper whose name suggests argument checks rather than memoization.

The problem is trust. These bindings are meant to be singletons within the component. For example, campaignsProvider feeds syncProvider, campaignManager and sessionProvider, and all of them are expected to share one instance. Whether Preconditions.cached really guarantees a single instance when called from several threads is something I can't vouch for from its name. Dagger's DoubleCheck is the reference implementation of exactly this. DoubleCheck.provider memoizes with double-checked locking and also catches reentrant calls that would create a second instance. DoubleCheck.lazy gives a Lazy with the same behavior. Switching to it makes the component follow the standard scoped-binding semantics and removes the dependence on the di helper in this file.

I could rewrite or rename the helper instead. But then the project keeps owning a subtle concurrency primitive that Dagger already ships and tests, and the import line already pulls from dagger.internal. So I replace the calls: cached becomes DoubleCheck.provider, and lazy becomes DoubleCheck.lazy. The construction order stays exactly as it is. The comments about ordering still hold: attributesProvider before syncProvider, apiClient before campaignsProvider, campaignManager before sessionProvider and eventProcessor. DoubleCheck wraps a factory without calling it, so no construction moves earlier.

Edge cases I need to think about:
- DoubleCheck.lazy on campaignsProvider. That provider is itself a DoubleCheck, and Dagger then returns the same object as the Lazy. So settingsTarget.serverUrl resolves to the same instance that campaignManager and the others receive.
- lifecycleProvider wraps the shared FactoryProvider.InstanceHolder.instance. DoubleCheck only memoizes its wrapper, so the shared factory is left unchanged.
- Type compatibility still needs a look. Every wrapped factory, from DataFactory to MainScopeProvider, has to satisfy the Provider type that DoubleCheck.provider accepts. The fields receiving the result must be declared with a compatible Provider type. The declared type of serverUrl on SettingsTarget must accept a Dagger Lazy. If any of these use a project-local Provider or Lazy interface, they need adjusting too.

Apart from the import swap and these call replacements, nothing else in this file needs to change. Whether di.Preconditions is still used anywhere else should be checked before anyone considers removing it. I am not touching it here.

Tests should check these behaviors:
- Repeated get calls on each scoped field, such as campaignsProvider, campaignManager, eventProcessor and lifecycleProvider, return the identical instance.
- Concurrent first access from several threads still produces one instance.
- The lazy value set by injectSettings yields the same object as campaignsProvider.get().
- A component built with the same inputs still wires syncProvider and sessionProvider to that shared campaigns instance, so nothing regresses in the dependency graph.